DirectionalSeparatorComponentModel names the divider type as DirectionalRoundedDividerEpoxyModel$DirectionalRoundedSeparatorDividerType in its import, field and constructor. That is the binary name, not a Java source name, so it does not resolve. It should use the ordinary nested-type reference so the file compiles alongside its mapper.

Right now the model imports the divider type by its dollar-joined binary name. It uses that same spelling for the dividerType field and for the constructor parameter. javac won't resolve that as a nested class reference, so the file fails to compile, and so does every caller of it. The fix that fits is to import the outer DirectionalRoundedDividerEpoxyModel and refer to DirectionalRoundedDividerEpoxyModel.DirectionalRoundedSeparatorDividerType. I could import the nested type directly instead, but qualifying it keeps the outer class visible and matches how the mapper will spell it.

The mapper LcDirectionalSeparatorPresentationMapper needs the same fix in its import, in the declaration of its local dividerType, and in the TOP and BOTTOM switch branches. Its other direction values still throw NoWhenBranchMatchedException, and I'll leave that as it is. CatalogVerticalDividerComponentModel has the same problem with CatalogDividerType, including a local variable type inside toString. Other files may use the dollar form too and still need a search. Nothing changes at runtime. The check that matters is that the module compiles and that constructing the model with TOP or BOTTOM keeps the value.